The image-select adapter loads and cancels thumbnails through an image loader class, ImageDisplayer, that doesn't match the library the rest of the app now uses. Other screens are moving to Universal Image Loader's ImageLoader. The adapter should use that same library, so thumbnails load and release consistently across the project.

Right now ImageSelectAdapter calls ImageDisplayer.getInstance() in two places. In releaseImages it cancels the display task for each ImageView in views. In getView it displays the local file at "file://" + path into holder.thumb with ChildApp.cachedOptions. The sibling AlbumAdapter and the other screens are switching to com.nostra13.universalimageloader.core.ImageLoader. If this adapter keeps the old class, the project ends up with two loaders whose singletons and caches are separate, and a cancel issued through one never reaches tasks started by the other.

The fix is a straight substitution. I swap the import and both call sites to ImageLoader.getInstance(), with the same method names and arguments. The URI, target view and options stay as they are. I'm not wrapping the loader in a helper, because AlbumAdapter calls ImageLoader directly and I want this adapter to match. I still need to confirm that ChildApp.cachedOptions is typed for the new library's options class, and that the loader is initialised before any adapter runs. A test should check that thumbnails render for file paths and that releaseImages cancels pending loads without throwing.